The list models in com.zalvivan.hd2022.pojo.list (ListMovie, ResultItem) mark their JSON keys with an annotation from an unclear package, t4.c_2, rather than the Gson annotation. Gson does not honor it, so fields like total_pages, backdrop_path or poster_path are not read into the camelCase properties and stay null. List screens and anything built from these objects then lose data. The JSON keys should map to the properties the way the newer Movie model already does.

Each property of ListMovie carries @c_2 with the TMDB key, for example @c_2("total_results") on totalResults and @c_2("backdrop_path") on backdropPath. If c_2 is not the annotation Gson reads, Gson falls back to the Kotlin field names. That works for one-word keys like id, name and page, but snake_case keys such as iso_639_1, sort_by, average_rating, created_by and poster_path never match, so those properties stay null. The newer Movie class in moviedetail.newpojo, which ListMovie already uses for results, has com.google.gson.annotations.SerializedName. That is the annotation Gson reads.

The fix is to switch the import to SerializedName and annotate every property with the same key strings. I keep the property names, the nullable types and the order exactly as they are. ListMovie callers already null-check everything. ResultItem is Serializable with no explicit serialVersionUID, so I change only annotations there and no field types. Another option is a custom naming policy on the Gson instance, but that would hide the mapping and would not handle renames such as public to isPublic. Explicit per-field names match what Movie does. ResultItem takes the same edit. Any other class importing t4.c_2 probably needs it too, which I still have to check with a search. The Gson dependency also has to be on the classpath.

A test should parse a sample list JSON with Gson into ListMovie and assert that snake_case fields come through: totalPages, posterPath, sortBy, isPublic, and results as Movie items. It should also check that a missing key still gives null.